Trajectory points in TrajectoryResult are stored as an ImageMatch-specific Vec2D, while the ImageTransform code already works in PointFloat. Tracked trajectories should carry the ImageTransform point type directly, so trackers and transform finders can share points without duplicate types or conversion.

Right now TrajectoryResult.trajectory is a Vec2D array. TransformFinder declares its locals im0 and im1 as Vec2D and reads x and y straight from trajectories[k].trajectory[imageNumber] in two loops, so it depends on ImageMatch's Vec2D even though it is transform code. The trackers (NormCorrelationTracker, ImageSequenceMatcher) build Vec2D arrays, while FindCineonTransform converts transform outputs back into Vec2D. I am switching the field's element type to PointFloat rather than adding adapters, because that keeps one point type across both packages.

TransformFinder only reads the .x and .y fields as floats, so the locals just change type and the Vec2D import goes away. Because TransformFinder probably shares a package with PointFloat, it needs no new import. Every producer of trajectories has to build PointFloat instead, including GenData, and other users of Vec2D still need a look. A test should check that the transforms found from known start and end point pairs stay the same as before.